Bullet spawners placed in levels should keep working now that the data handed to a fired bullet is a shared, documented object with clearer field names: whether a bullet homes, its health, how destroyable it is, and whether it flips with direction. Spawners must keep reading the same map attributes so existing levels need no re-authoring. Moving a laser beam with its spawner should only refresh its collision area, not run its creation step again.

Today the spawner fills its bullet data from map attributes into fields named isChaser, hp, destroyableType and flipYBasedOnDirection. The shared BulletData is being defined with clearer names and documented meanings. So I point each assignment at isHoming, health, destroyableMode and flipsWithDirection. I keep the map keys ("isChaser", "bulletHP", "isBulletDestroyable", "flipYBasedOnDirection") exactly as they are, so level files stay valid. I could rename the keys too, but that would break every authored map for no gain. The 1/2 mapping for destroyability carries over. It fits the documented meaning: 1 is destroyable by the player, any other value indestructible, and 0 means "keep the bullet's own setting". The spawner never produces 0, so it always overrides the bullet's config, as it did before.

One edge case: flipsWithDirection now defaults to true, but the spawner always overwrites it. If the attribute is missing and getStringAttribute gives null or empty, parseBoolean yields false, so spawner bullets stop flipping there. The old field behaved the same way under the same read, so I leave it. For the laser beam, the spawner moves the collision polygon's origin each update. Calling onCreated there probably re-ran more than needed. updateBounds only recomputes the bounds from the new origin. I still need to check that updateBounds exists on the laser beam type and that nothing relied on onCreated running there. A test should load a spawner with isChaser=true, a bulletHP value and isBulletDestroyable=false. It should then assert that isHoming is true, health equals that value and destroyableMode is 2, and that a moved laser's bounds follow the spawner.